In the course list, the chapter rows of one course sometimes show up under another course while scrolling. A course with fewer chapters, or none, can show stale chapter titles and respond to taps from a different course. Each item should show only its own chapters.

initChapterTitle makes first_chapter, scond_chapter and three_chapter visible (and probably sets their text and click listeners) only when the course has a chapter at that position. It never hides those views or clears their listeners when the chapter is missing or getChapters() is null. BaseQuickAdapter recycles view holders, so a holder that last showed a three-chapter course keeps all three rows visible, with the old listeners, when it is rebound to a course with one chapter or none.

The fix is to reset the holder's state at the top of the method: set all three views to GONE and their click listeners to null, then let the existing checks turn back on only the rows that exist. I prefer this to adding else branches after every conditional. One reset covers the null case, the size checks and the null-element checks together. I still need to confirm the existing setVisible call restores VISIBLE and not just INVISIBLE. A test should bind a three-chapter item, rebind the same holder to a zero-chapter item and a one-chapter item, and check which rows are visible and that the hidden rows have no click listener.